Stored tracks are decoded through TrackDto, which still depends on opaque generic helpers: a lazily built artists serializer from an unclear provider factory, and a custom missing-field thrower. Now that the data layer has its own serializers, TrackDto should take its artists serializer and descriptor from them. A track without id or title should fail with the standard kotlinx.serialization missing-field error.

Right now the third slot of `$childSerializers`, the artists field, is `Option.lazyOf(LazyMode.PUBLICATION, new ProviderFactory((byte) 10))`. It is unclear which serializer that byte tag selects, so the only way to find out is to trace through the factory. When the bitmask misses either required bit, i.e. `3 != (i & 3)`, the constructor calls `AppUtils2.throwMissingFields` with `TrackDtoSerializer.INSTANCE.descriptor()`. I want the artists slot to point straight at `TrackDtoSerializer.INSTANCE::getArtists`. The descriptor then comes from `getDescriptor()`, which is probably the getter of a Kotlin `descriptor` property, like the one `RefDtoSerializer` declares. The failure goes through kotlinx's `PluginExceptionsKt.throwMissingFieldException`, so callers see the library's own exception type.

I still need to check that `TrackDtoSerializer` really exposes an `artists` property and that a method reference fits `ValueHolder`. The `throw null` after the call stays for the compiler, and its comment should name the new thrower. Tests should pin three things: a mask of 5 (id without title) raises kotlinx's missing-field exception, a mask of 3 decodes, and only index 2 of `$childSerializers` is non-null.